The starter kit is meant to be given only on a player's first login. After a player dies and respawns, though, the "already received" marker is lost, so the next login hands out another multi-tool and food. The kit should really be one per player, surviving death and respawn.

Right now onPlayerLogin reads and writes the starter_kit flag directly on the root of player.getPersistentData(). That root compound probably isn't copied onto the new player entity when the player respawns. So after a death, m_128471_ finds no flag and the kit is granted again. The nested compound under Player.PERSISTED_NBT_TAG is the part of persistent data meant to carry over on respawn, so I'll keep the flag there under the same mod-prefixed key rather than inventing my own copy-on-clone handling.

The nested-compound getter probably returns a fresh, detached tag when the entry doesn't exist yet. So after setting the flag with m_128379_, I have to put that compound back into the root with m_128365_, or the first grant would never be saved. Players who got the kit under the old root key may get it once more; that still needs a look. The test should log a player in, respawn them, log in again, and assert that the inventory holds a single kit and that the chat count is unchanged.